Several things in the in-app web view behave badly. A string the page passes to a native call through the bridge (a Batch attribute, for example) arrives broken or is dropped when it holds a quote or a backslash. Scripts queued before the page finishes loading can run again on later loads. Any page that asks for location is granted it, and insecure content loads inside secure pages. Page strings should arrive exactly as sent, queued scripts should run once, and location and insecure content should be refused. Tests should pin all of this down.

The bridge script that WebKitJavascriptInterfacesManager injects passes string arguments by pasting the raw value between escaped single quotes, producing 'name'='value'. The native side reads this with org.json, which accepts single-quoted strings. A value that contains an apostrophe ends the string early. A value with a backslash gets read as an escape sequence. So something like it's "7\8" never arrives whole. Object arguments already go through JSON.stringify. I want plain strings to do the same, as JSON.stringify(String(name)). String() keeps numbers and undefined from turning into something other than a string, and the double-quoted result is a string literal that org.json decodes exactly. I prefer this to writing my own escaping of quotes and backslashes inside the generated script. Hand-rolled escaping would be another layer of backslashes inside a Java string inside a JS string, which is where the original fault came from.

The JavascriptFunction constructor takes argumentNames but never adds them as arguments. Functions built that way probably produce an empty argument list in the generated script. I will register each name as a string argument so they go through the same path. The assertion here that checks the exact setCart text has to expect the new stringify form. The class comment also needs to say that the page now sends 'name'="value" and that org.json reads it the same way as the single-quoted form.

The best test for the quoting runs the real initialScript. I will evaluate it in Rhino with a stub native.execute that records its arguments, have the page call native.batch.user.setAttributeString with a value holding an apostrophe, double quotes and a backslash, then hand the recorded triple to bridge.execute. The stored attribute must come back byte for byte. Rhino has to be on the test classpath, and that still needs a look. I will run it interpreted and at ES6 level so the generated script parses.

In WebkitWebViewImpl, the load-time wrapper appends jsStack to the script it loads but never empties it. Anything queued before load gets replayed each time the wrapper is built again. The stack should be cleared once its contents are consumed. The test queues first();, fires onContentLoaded, checks that the loaded URL contains it, then calls second(). The expected result is exactly "javascript: second();". That shows the page now runs calls directly and that first(); is not replayed.

On the client side, onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for any origin. It should pass false. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW and should be MIXED_CONTENT_NEVER_ALLOW. In WebkitClient, shouldInterceptRequest ends by returning null. I will defer to super at that point instead. The BadTokenException path for JS alerts swallows the exception without answering the result, which likely leaves the page's alert hanging, so I will confirm the result there.

One test covers the client behaviour through Robolectric's shadow of the underlying WebView. It sends a stub WebResourceRequest through the installed webViewClient and asserts that the listener registered with setOnEveryRequestListener fires exactly once. It then asks the webChromeClient for a location prompt from a foreign origin and asserts that allow is false. Finally it checks the settings report MIXED_CONTENT_NEVER_ALLOW. Getting the view through AppContext.webViewFactory means the test exercises the same setup the app uses.